The post details tests do not go through the overflow menus the way a user does. In the comment-deletion test, the Delete entry is never chosen from the comment's menu; the test sets the view model's comment dialog state directly. In the report test, the view model's timeline click handler is called directly with a report action. As a result, neither test checks that the menus actually offer these entries or that choosing them works. Both tests should open the real menu, pick the entry by its visible text, and then check the same outcomes as before.

Today, PostDetailsTest works around the popup menu. The comments in the test say why: an open menu's popup never lets the host's looper settle. For the own-comment delete, the test writes Pair(true, last comment) into details.viewModel.commentDialogState. It then idles and clicks "Yes". For the report on Omar Nasser's post, it calls onTimelineItemClickAction with TimelineItemClickAction.ReportPost and a PostActionRequestModel for the plumber post. Neither test checks the menu itself. A broken menu entry, or a wrong choice of which comment or post the menu belongs to, would still pass.

TimelineMenuTest already has a private chooseInMenu that handles the unsettled looper. It clicks the icon after the author's name and then runs the main looper one task at a time. On each pass it sends snapshot apply notifications and lays out the attached windows, until the item's text shows; then it clicks it. It gives up after 2000 rounds with an error. I don't want to copy that into a second test class. I'll move it into SocialHost as a shared helper, taking an anchor and an item, so it also works for a comment's author. Both test classes will call the shared version. TimelineMenuTest then drops its private copy and the imports it no longer needs. PostDetailsTest drops the PostActionRequestModel and TimelineItemClickAction imports.

For the delete test, the anchor is "Layla Haddad" and the item is "Delete". I need to check that the first icon after her name on the details screen belongs to her comment, not the post card. The report test uses "Omar Nasser" with "Social report post". The assertions stay the same: one comment remains after "Yes", the report toast text matches, and the post's reported flag is set.